The fund transfer history screen can get stuck in two ways. When a page response fails to parse, the loading placeholder stays at the bottom and paging never settles. Separately, "all loaded" is decided by counting accumulated groups, so later pages are judged wrongly. Failed loads should clear the spinner, and the end of the list should be detected correctly.

Right now onPostExecute parses the response inside a try. On any exception the catch only prints the stack trace, so the null placeholder at the end of historyGroups is never removed and the adapter's loading state is never reset. The end-of-data test is historyGroups.size() / 20 == 0. With integer division that is true only while fewer than 20 groups have accumulated in total, so it says nothing about whether the page just fetched was short. Once 20 or more groups exist, a short final page never sets isAllDataLoaded, and scrolling keeps requesting more.

I'll base the end check on the page itself: transactionHistory.length() < 20 marks the last page. In the catch I'll remove the trailing null only if the list is non-empty and actually ends in null. I'll also step page back by one so that request counts as not done. Then I'll notify the adapter and call setLoaded, setIsAllLoaded and loaded, so the spinner stops and no further load fires right away. A test should send a malformed response and check that the placeholder is gone and the adapter is idle. It should also check that a page of exactly 20 rows leaves isAllDataLoaded false.